The click listener used for the entry screen's connect action and for the privacy popup is hard to read. Its constructor parameter and locals have unclear names such as class_obj, this_1 and this_2, and each branch sets a local int that nothing reads. I want the listener to read as plainly as the other listeners, with click behaviour left exactly as it is.

EntryClickListener switches on kind. For 0 it casts target to EntryActivity, checks it is non-null, reads selectedEntry from the EntryViewModel and calls startProxy only when an entry is selected. Any other kind casts target to PrivacyPopup, runs the popup's clickListener, then dismisses it. Both branches also assign EntryActivity.DEFAULT_STATE or PrivacyPopup.DEFAULT_STATE to a shared local i that is never read. I'll delete those assignments and the i declaration, rename the constructor parameter class_obj to target to match the field, and name the locals activity and popup. The sibling listeners are getting the same cleanup, so the names will line up across them.

I'm not folding the two kinds into separate classes, even though the switch invites it. Callers construct this with an int kind, and splitting it would reach into code outside this cleanup. Behaviour must stay identical. That covers the null check and its "this$0" message, the no-op when nothing is selected, and running clickListener before dismiss so the listener still sees the popup open. A test should check that kind 0 calls startProxy only when selectedEntry is non-null, and that the popup kind calls the listener before dismiss. I should probably also confirm nothing else relies on the DEFAULT_STATE reads being there.